The player remembers the last live stream whose info page was missing or not the expected one, so it does not ask for that page again. The field and the check that guard this are named as if they held track-info HTML. In fact they hold the stream's uri, and the check answers whether that uri may still have info. The misleading names confuse anyone who reads the error listeners or the dialog code. The names and comments should say what the value is. Saved state must keep restoring exactly as it does now.

Today the activity keeps a volatile string, lastTrackInfoHtml, and a helper, isNewTrackInfoHtml. The helper returns true when its argument is non-null and differs from that string. Before the track-info dialog starts a RemoteTrackInfoTask for a live item, it calls the helper with item.uri. The task's error listener writes its first argument into the field, but only for ERROR_BAD_PAGE or ERROR_NO_PAGE. That argument is named message in this file and url in the separate listener classes. The field is also saved and restored through the instance-state bundle under the key held by LAST_TRACK_INFO_HTML, whose value is "LastBad7Html".

The trouble is only the naming. Everything compared against the field is a uri, and everything written into it is the url of a stream whose info page failed. Nothing in it is HTML. A reader who sees isNewTrackInfoHtml(item.uri) would expect a page body. The real meaning is "this uri is not known to lack stream info". I plan to rename the field to lastUriWithoutInfo, the helper to mayHaveStreamInfo, and the constant to LAST_URI_WITHOUT_INFO. I will also give the field a short doc comment saying its info is not requested again. The inline comments that mention the old names need the same update.

I could leave the names alone and only add comments. But the field is written from many listener classes, and a comment on the field would not help someone reading those listeners. Renaming fixes every reader at once. I could also change the bundle key string to match, but I will keep "LastBad7Html" as it is. Only the Java constant gets renamed, so any state already saved under the old key still restores, and restore behaves exactly as before.

Behaviour has to stay identical. A null uri still makes the helper return false. An equal uri still returns false, and any other uri returns true. The volatile modifier stays, because the error callbacks may write the field from another thread than the one the dialog reads it on. In the click handler, the helper is called and its result thrown away, both before and after this rename. That call deserves its own look, separate from this naming work.

Other code has to change in step. The field is package-visible and is assigned directly by several LoadListener classes. These include AudioItemResultListener, TrackInfoLoadCallback, StreamInfoCallback and the numbered Audioplayer_…$16 classes. Each does outer.lastTrackInfoHtml = url or the equivalent, and every one must move to the new name or the build breaks. Some of their comments, and one class-level Javadoc, name the field too and should be updated. I should search the project for any remaining use of the old names, including in strings or reflection, before I consider this done.

A test should pin the helper's three outcomes: null returns false, the stored uri returns false, and a different uri returns true. It should check that only ERROR_BAD_PAGE and ERROR_NO_PAGE update the field through a listener, and that other codes leave it unchanged. It should also round-trip onSaveInstanceState into the restore path and confirm the value comes back under the unchanged "LastBad7Html" key.